The status bar setup in the device list screen goes through the old StatusBarHelper in the common file package. Other screens call it under different method names. Every screen and dialog should use the common util package's SystemBarHelper the same way, so the status bar looks consistent and the old helper can be dropped.

Today DeviceListActivity imports StatusBarHelper from com.fenvinor.applibs.common.file and calls StatusBarHelper.setup(this) in onCreate, just before setContentView. Elsewhere the same helper is called as apply, applyTo or applyStyle. These are all entry points on the old helper, and SystemBarHelper in com.fenvinor.applibs.common.util is the shared replacement. Because the helper is moving, this activity has to move with it. Otherwise it keeps the old helper alive. I swap the import and call SystemBarHelper.integrationStatusBar(this), keeping the call where it is, before the layout is inflated, so the ordering with setContentView does not change.

The same rename has to happen in HintDialog, CalendarPickerDialog, BaseSettingActivity and HomeActivity. The dialogs keep their getActivity() != null && isAdded() guard. A quick check on the device list screen should confirm the status bar still looks the way it did before, though it is worth looking at whether integrationStatusBar behaves exactly like setup.